The Z-Wave command class objects identify their command classes and commands by bare integers: 117, 2, 1 and 3 in the protection class, and 48, 53, 38, 49 and 37 with their get/set/report numbers elsewhere. A reader has to look up the Z-Wave spec to learn that 117 is Protection or that 3 is its report. These numbers should be replaced with readable, spec-named values across the command classes, and the frames sent and the commands matched should stay exactly as they are now.

Right now BCcProtection returns 117 from getCommandClass and builds its get frame as 117/2 and its set frame as 117/1 followed by the ordinal. processUpdate switches on case 3 for the report, and getCommandType returns 3. Only comments say what these numbers mean, and the same habit appears in the sensor binary, pulse meter, switch multilevel, multilevel sensor and switch binary classes, where addPoint takes positional numbers for class, get, set and report. That is hard to read, and it is easy to swap the get and set arguments without anyone noticing. I'll give each number a named constant taken from the Z-Wave spec names, COMMAND_CLASS_PROTECTION plus PROTECTION_GET, PROTECTION_SET and PROTECTION_REPORT, and follow the same pattern in the other classes. These need to be compile-time int constants so they still work as switch case labels.

The names have to live somewhere every command class can reach. A shared interface or holder is probably the right place, and I still need to check how these classes will inherit or import it. The behaviour must not change at all: each constant has to equal the literal it replaces, including the byte casts in the frames. A test should check that for each class getCommandClass and getCommandType return the same values as before (117 and 3 for protection), and that the protection get and set frames come out byte for byte the same as before.